Sending a danmu comment whose text contains characters like <, > or & writes broken XML into the player's danmu file, so that file can no longer be read properly. Also, the stored send time is often off by some seconds. Sent comments should be stored intact and carry an exact timestamp.

In SendDanMuViewModel I build a `<d p="...">text</d>` line and append it with DanmuUtil.writeDanmu to the same file that getDanMu uses for that player. The text goes in raw, so a user typing `<`, `>` or `&` produces malformed markup. Reading that file back then probably fails or drops entries. DanmuUtil already has an escape helper that replaces those three characters, but it is private. I'll make it public and call it on bean.text rather than writing a second copy in the view model. The text is element content, not an attribute, so leaving quotes unescaped is fine.

The timestamp is computed as System.currentTimeMillis() / 1000f and then cast to Int. A float can't hold current epoch seconds exactly, so the value gets rounded. Plain Long division keeps every digit. A test should send text with all three characters and check that the file parses and the text reads back unchanged. It should also check that the fifth p field is a whole-second value matching the clock.